Prize place labels go wrong when a row has no prize filled in. A blank row still uses up place numbers, so the rows after it start too late. Rows without a prize should be left out of the count, so that the labels match the places that actually get saved.

Today placeLabel works out the first place for a row by walking every earlier row in lines. For each one it adds that row's places count, reading a blank or unreadable count as 1 and keeping it within 1 to 50. The comment says this mirrors inputs(). But every earlier row counts, even one whose prize is blank. So if the first row has no prize and the second has places "2", the second row is labelled as starting at 2nd rather than 1st. It probably matters because inputs() drops rows without a prize when it builds what is saved, though I still need to check that there.

The fix I want is to skip earlier rows whose prize is blank inside the loop that counts them, and keep the existing count and range rules. That is better than changing inputs(), because the saved data is what the label has to agree with. A row's own label still comes from its own count even when its prize is blank. For example, a row with prize "" and places "2" sits between rows with places "3" and "1". A test should check that the rows read "1st to 3rd" and "4th", and it should keep the existing case where "3" then "2" reads "1st to 3rd" and "4th to 5th".